The drawer on the Me tab has a "My topics" menu entry, but it has no page behind it. Tapping it should open a list of the topics the signed-in user follows, shown as topic cards. Each card should open the topic page when tapped, and an empty state should appear when the user follows no topics. The page should look and behave like the existing "My prizes" list: same title bar, same status bar handling, same list padding. This matters because following a topic is otherwise a dead end, with no way to get back to the topics you chose.

Today MyCouponListFragment builds its page itself. onCreateView inflates ProfileTopicBaseBinding and creates the feed list view and load-more view only when they are missing, so a recreated view reuses the same instances. It sets the title to R.string.menu_prize, adds the list to feedContainer, and on API 23 and up applies the immersive transparent status bar, light status bar text and the toolbar offset. onCreate builds a Bundle before calling super.onCreate with chid "myprizes", type 1, cache off, the prizes API under the profile host, and a PageStatInfo. After that it sets a ListPaddingDecoration.

A new "My topics" page needs nearly all of this. The only real differences are the title string, the chid, the API address and the page stat. It also needs the empty-tips keys, which CommonListFragment.createTipsHelper reads. I could copy both methods into a new fragment, but then the status-bar and view-reuse logic would live in two places and could drift apart. I could add an intermediate base class, but CommonListFragment is the shared parent and two pages do not justify another layer. The lightest option is to lift the body into two static package-level helpers on MyCouponListFragment. pageView(page, inflater, container, title) takes the fragment explicitly and calls its getters, setters and requireActivity. listArguments(chid, api, pageStat) returns the common Bundle. The prizes page then calls both with its own values, so its behaviour stays the same. The new MyTopicListFragment, routed at "/profile/mytopics", calls the same helpers with R.string.menu_topics, chid "mytopics" and the favTopicList endpoint. It puts the empty tips string and drawable into the returned Bundle before setArguments.

listArguments returning the Bundle rather than setting it is deliberate. The topics page has to add keys before the Bundle is applied, and the arguments must be in place before super.onCreate, since the base setup reads them there. The helpers take the fragment as a parameter, so they must only use public members of CommonListFragment. getFeedListView, createFeedListView and similar probably are public, since CommonListFragment sits in a different package, but that needs a check. The "only when missing" reuse guard still applies per fragment instance, so a recreated view keeps its list on both pages. Nothing else about the prizes page changes: its title, decoration colour and stat remain as before. The topics page uses the ListPaddingDecoration constructor without the colour argument.

Beyond the new fragment, the drawer's menu_topics entry has to navigate to the new route. The menu_topics and topic_empty_default strings and the ic_topic_default drawable need to exist. That wiring still needs a look.

A test should sign in as a user who follows a known topic and open the drawer from the Me tab. It should tap "menu_topics" and assert that MyTopicListFragment is started. The followed topic, "Street food", should appear, and a topic the user does not follow, "Unboxing", should not. That pins both the endpoint and the filtering. The existing prizes tests should keep passing unchanged as a check that the extraction did not alter that page.